The exam result screen's time handling uses meaningless local names. There is `vvv` for the answer time in seconds, and `women` is reused in `getTime` for both hours and minutes. This makes the formatting hard to read and easy to get wrong. The variables should be renamed to say what they hold. The displayed output must stay exactly the same.

Today the header takes `now.anser_time`, forces it with `!!` and `toInt()`, and stores it in `vvv`. It passes that to `getTime`, which takes seconds per the existing comment. In `getTime`, when the total is at least 3600, `women` holds the hour count. In the branch from 60 up to but not including 3600, a second `women` holds the minute count. Under 60, only the seconds are printed. The same odd name standing for two different units is the real readability hazard. I rename them `hours` and `minutes` and rename `vvv` to `answerSeconds`, which matches the comment's statement about units.

This is a pure rename. The branch conditions, the `′` and `″` separators, the `!!` and the string concatenation all stay untouched, so behavior doesn't change. I'm not restructuring the formatting, for example with String.format or zero-padding, because that would alter visible output. The names are local, so nothing else has to change. A test of `getTime` could pin down the current strings for 59, 60, 3599 and 3600 seconds.